In NoteBlock, the fields that hold the block's center during the fade-out shrink are named tx and ty. The names read like translation offsets, not a saved center. They should be renamed so readers understand the fade logic correctly. Behaviour must stay the same.

During the fade branch, while fade is above zero, the update code stores getCenterX() and getCenterY() into tx and ty. It then lowers fade by 2, scales width and height by 0.96, applies the progress and the new size, and restores the center from those two fields. The comment already explains that the center is captured before resizing so the block shrinks in place. The names tx and ty hint at a translation or target, though, which misleads anyone reading the shrink. I'll rename them to savedX and savedY to match what they hold. I'm choosing that over adding a second comment, since a plain name is enough.

This is a rename only. The doubles keep their type, their default of 0, and the same order of capture and restore, so the fade and the centering don't change. The fields are package-private, so I still need to check whether anything else in the package refers to tx or ty before I rename. An existing test of the fade would only need to show the center stays fixed across a shrink step.